In EmojiSpan, the object that metadataItem() returns is declared as a ConfigBuilder. Yet it is only ever used to read stored emoji fields, such as the height at field 14 and the width at field 12, out of a byte buffer. The declared type should name what the object actually is: a read-only metadata table. This keeps the sizing code honest and easy to follow.

Right now EmojiSpan calls this.mMetadata.metadataItem() three times and stores each result in a ConfigBuilder local. With each one it calls offset() on a field id (14 or 12), then reads a short from ((ByteBuffer) buffer) at the returned offset plus position, but only when the offset is nonzero. That is the access pattern of a flatbuffer-style table, not of anything that builds configuration. So the declared type misdescribes the value. The real fix is for metadataItem() to return a type that expresses that table role, and I am calling it MetadataTable.

Here I only change the three local declarations to MetadataTable. The ratio and width arithmetic, the zero-offset fallbacks and the leftover getShort call whose result is discarded all stay exactly as they are. The main work is elsewhere. metadataItem()'s return type has to change, MetadataTable needs to expose offset(), buffer and position, and any other callers still typed as ConfigBuilder probably need the same update. A test should confirm that the ratio and the width come out unchanged, for example ascent -40, descent 10 and stored height 100 give a ratio of 0.5.